After rotating the phone (or any other recreation) on the points ledger screen, its pages come back broken, and tapping an item on a page crashes. Recreated pages should keep their type, time and accumulation kind, so item taps still open that day's details.

IntegralFragment keeps type, time and accumulativeType only in fields. The parameterized constructor sets them, and the switch on type there picks accumulativeType. When the system recreates the fragment, it calls the no-argument constructor, so those fields stay null. The existing comment says it outright: the switches on type and type.equals in the click handlers would throw. requestData probably also runs with null values. The fix is to let the values survive recreation. I store all three in an arguments Bundle at the end of the parameterized constructor and read them back at the start of onCreateView. This is the path the framework supports. Saving them in onSaveInstanceState would also work, but arguments are kept automatically and set before onCreateView, so either constructor path ends up the same.

I also rewrite the no-argument constructor's comment to say what now happens. The test should log in and open the ledger. It then recreates the activity and clicks llItem1 on a page. The started URL should carry an accumulativeType of 2, 3 or 4 and a numeric day.